RoomDetailActivity does not compile. It registers its RxJava subscriptions on a `disposables` container that the base activity it extends does not have. The screen needs to build again, and its requests must still be cancelled when the activity is destroyed.

In three places, after subscribing, RoomDetailActivity adds the Disposable to `disposables`. Two of these are in similar click handlers, and the third is in a nested callback that stores the result in a local oddly named `disposables1`. The base activity now probably exposes its container as `compositeDisposable`, in the same way that presenters are now reached through `presenter` rather than `mPresenter` in RoomSetActivity. The old name no longer resolves. I could declare a private CompositeDisposable here and clear it in onDestroy. That would create a second container beside the one the base class presumably already disposes, and it would be easy to forget to clear. So I register with the inherited `compositeDisposable` instead.

The local `disposables1` keeps its unclear name. Renaming it would not change behaviour. I still need to search the file for any other `disposables` reference, and to confirm in BaseActivity that `compositeDisposable` is created before these handlers can run and is disposed on destroy. A check should pin down two things: the activity builds, and leaving the screen while a request is still running disposes that subscription, so no callback touches dead views.